On MicroEmulator, shooting a target whose sprite sheet lays frames side by side throws an IllegalArgumentException once the target shows any frame above 0, so the game breaks. Hits should still register there, falling back to bounding-box collision when the pixel test fails.

In the hit loop, Gunner calls pointerSprite.collidesWith on each SpriteEntity's non-null sprite with pixel-level checking turned on. On MicroEmulator, which these builds run on, the pixel test apparently looks up any frame after the first in the wrong spot when the sheet's frames sit side by side. It then throws IllegalArgumentException. Nothing catches that in the loop, so the shot handling aborts. The boss hit check further down may reach the same path and still needs a look.

I'll wrap the call in a small private helper, hits(Sprite). It tries the pixel-level collidesWith and, only on IllegalArgumentException, retries with the boolean false so the bounding boxes decide. That keeps precise hits on real phones and only loosens them where the emulator fails. Rearranging the sprite sheets into a vertical layout is another option, but it touches assets and every frame index, so I prefer this. A test should check that frame 0 still uses the pixel test and that a throwing pixel test falls back to a box hit instead of crashing.